The profile card renderer stores the profile's user id in a local called `title` and its display name in `title2`. The user id then goes to the avatar, the monospace id line, and the conversation and unread-count lookups, which makes it easy to mistake for display text. The locals should be named for what they hold, so future edits don't mix up the id and the name. Rendered output must not change.

Right now the renderer reads `profile.userId` into `title` and hands it to `avatarView`, `createMonospaceView`, `store.loadConversation` and `store.unreadCount`. It reads `profile.displayName` into `title2`, which goes to `makeTitle` and serves as the fallback when an incoming message has no sender name. Nothing here is a title in the UI sense, apart from the display name passed to `makeTitle`. Anyone who later edits the conversation block could pass `title` where a name is wanted, or the reverse, and nothing would flag it because both are Strings. I'll rename them `userId` and `displayName`, matching the profile fields they come from. I'm not inlining `profile.userId` at each use, because the local keeps the reads in one place and keeps the avatar-cache comment's "same userId" claim easy to check by eye.

This is purely a rename, so behaviour must stay identical. The `bio` blank check, the "Pas de bio" placeholder and the `ownProfile` branch stay as they are. The other handlers getting similar clean-ups (ClickHandler3, NearHubTask, SendMessageClickListener) follow the same idea: name locals after what they hold. No existing test should need changing. If there's a render test, it should confirm that the avatar and the conversation lookups still get the user id, and that the sender fallback still shows the display name.